This screen still imports `ContextCompat` from the old support library, and its logging goes through `com.orhanobut.logger.b.c`, a short name whose meaning is unclear. The project is moving to AndroidX, so the screen should build against the AndroidX core library and log through the logger's public `Logger` API. The web page loading and JavaScript bridge callbacks should keep working exactly as they do now.

This fragment hosts a `WebView` and exposes JavaScript bridge methods: `app_login`, `app_order` and one that parses a JSON string with a `title` field. Each logs its input with `com.orhanobut.logger.b.c(...)`, and so does the code that loads the link. The `ContextCompat` import comes from `android.support.v4`. Once the project depends on AndroidX, that import no longer resolves. The `b.c` calls are unclear and tie the code to an internal class name instead of the documented entry point, so I'm replacing them as well. The other screens in this migration map `b.c` to `Logger.e` and the two-argument `b.b` to `Logger.d`. I'm following the same mapping here so the whole codebase logs one way. Beyond that, I'm not reworking the logging levels.

Switching the import to `androidx.core.content.ContextCompat` keeps every call site the same, because the class name is unchanged. One edge case: `Logger.e` takes a message plus varargs. With no extra arguments, the message is probably passed through unformatted, so URLs or JSON with `%` characters should still log cleanly. I should confirm that in the logger version in use. The check that matters is that the module compiles with no support-library imports left. After that, loading a link and calling each bridge method should still log its input and run its `webView.post` work as before.